The PDF viewer's pan/zoom state is read and written through a set of tiny top-level helpers: readScale, setScale, readOffsetX/Y, setOffsetX/Y and readPageIndex. Each one just wraps a single floatValue or intValue access. They add noise and indirection without doing anything, and they pollute the package namespace. The state should be accessed directly, with gesture, zoom and rendering behaviour left exactly as they are.

Today PdfPanZoomHandler, the graphicsLayer block in PdfScreen and renderPdfPageOrNull all go through public one-line functions. Each helper only returns or assigns state.floatValue or state.intValue. The three float pairs are identical apart from their names, so readScale, readOffsetX and readOffsetY are really the same function three times. I want to inline every call to a direct property access, using += for the pan offsets, and then delete the helpers. I'm not collapsing them into one generic read/write pair, because that would keep the indirection for no gain.

Behaviour must not change. The scale is still the product coerced into 1f..5f. At or below 1.01f both offsets snap to 0f. Otherwise pan.x and pan.y accumulate. One edge to check is that "offset += pan" reads the state at the same point the old read-then-set did, and it does. Because the helpers are public, I still need to search the project for any other callers before deleting them. A test should pin down the clamping at 1 and 5, the snap-to-zero near base scale, and offset accumulation above it.